In the property service list, a row whose status code is not one the adapter knows keeps the action button and status text left over from whatever row that view last showed. Rows with such codes should show no button and no status text.

Right now getView checks bean.getStatusCode() against each known code ("02"/"04", then the others up to "10", where "10" hides the button and shows 已退回). When the code matches none of them, no branch runs. Because the list reuses convertView, a recycled row keeps its earlier button text, colour, visibility and status label. So a row with an unfamiliar code can show, for example, a 取消 button that does not belong to it. The comment above the chain even describes this carry-over.

I'll add a final else that hides tv_serve_btn and sets tv_serve_status to an empty string, which matches how the layout starts out. Guessing a label for unknown codes would be invented meaning, so I won't. I'll also change the comment, which still says that unhandled codes leave the button and status text as the recycled row last had them. A test should bind a row with a known code, then rebind that same view with an unknown code, and check that the button is GONE and the status text is empty.